The driver app's home bottom sheet does not show the driver's trips from the last week: the count stays empty. The history total appears as a bare decimal number rather than an amount in the tenant's currency. Drivers should see how many rides they completed over the past week and what they have earned overall, formatted like every other amount in the app. This needs an end-to-end check on the main screen. The end-shift check should also open the dialog the way a driver does.

Today the home sheet's count is hard-wired to null, and the history block prints `historyTotal` with `toString()`. The other parts of this work give the statistics view model a last-week bookings flow, collect it in the fragment, and pass the total through `CurrencyFormatter`. In this test class I need a scenario that proves both values reach the screen. I also need to stop the end-shift helper from navigating through `action_global_shiftEndDialog` directly. Setting `selectedItemId` on the `bottomNavigation` view to `shiftEndDialog` exercises the entry point a driver actually taps, and the helper still waits for that destination and confirms the `ShiftEndDialog`.

For the new test I seed driver 102 through `rule.backend.addBooking` with rides at noon in the tenant's zone, taken from `TenantConfig2.getZoneId()`, so day boundaries match what the view model computes. The rides are a completed one 1 day ago, a completed one 3 days ago, a cancelled one 2 days ago, and a completed one 20 days ago. The cancelled ride must not count. The 20-day-old ride falls outside the seven-day window, which the view model asks for from 00:00 seven days back to 23:59 today. So the week count should be 2.

The three completed amounts total 4100. That should render as "€41.00", which probably means the amounts are minor units and the test tenant's currency is euros; I should confirm both. I wait on the compose tree for each text with `idleUntil`, because the count arrives asynchronously and stays null until the reply comes. Matching a lone "2" is loose, since other nodes could carry that text. The currency string is the sharper assertion.